The coupon benefit provider for the open-VIP screen still builds its "expected saving" price text through the old `helper.OpenVipBenefitFormatHelper`. It should use the shared price span formatter that the rest of the app uses, so the saving label is formatted the same way everywhere.

`OpenVipCouponBenefitProvider` looks up the optional `MemberBenefitsItemContainerView` and, when it exists, builds the right-top text with `formatHelper.buildPriceText`. The text is the open_vip_expect_cut string, the item's currency and its thriftAmount. If the layout has no container, the text is skipped rather than failing, and that stays as it is. The call depends on the `helper.OpenVipBenefitFormatHelper` import. I want it to go through `app.text.price.PriceSpanFormatter` instead.

The smallest move is to keep the local name by importing `PriceSpanFormatter` as `OpenVipBenefitFormatHelper`. Then `formatHelper` and every other reference in this file stay untouched. Renaming every usage would touch more code for no gain. The new formatter's `buildPriceText` takes `normalText`, `currency` and `price` instead of `prefix`, `currencySymbol` and `priceCents`, so the named arguments must change.

I still need to check that `price` expects the same unit as thriftAmount. The old parameter was named in cents, so the new one may expect something else. I also need to check how `formatHelper` is created, since that construction must fit `PriceSpanFormatter`. A test should pin down that the prefix, currency and thriftAmount appear correctly in the rendered text.